The creator proxy no longer matches the shared parcel helper. Its calls for writing a binder handle and a parcelable now have different names, and the other maps proxies are moving to them. Separately, the transaction with code 6 takes an int argument but ignores it and always sends a fixed number. The proxy should build against the helper as it is now and send the caller's int.

Today every method in CreatorDelegateProxy writes its DynamicBinder through zzc.zze. The code 3 method also writes the GoogleMapOptions through zzc.zzd. The surrounding proxies, such as MapDelegateProxy, are switching to zzc.zzg for binders and zzc.zze for parcelables. Keeping the old names here would leave this class writing with calls that no longer mean the same thing, so I update all four sites together. The trap is that zze changes meaning: in the code 3 method it now has to write the options, not the handle. A partial rename would silently write the wrong kind of object. The order stays as the comments require: handle first, then the int or the options.

The code 6 method is a real bug. It accepts paramInt but writes the literal 18020000, so callers cannot pass their own value. The code 10 method already writes paramInt, so I make code 6 do the same. Callers that relied on the fixed value still need a look to confirm they pass the right number. A test should capture the outgoing parcel for codes 6 and 10 and check that the handle comes first and the int equals the argument. For code 3, it should check that the handle comes before the options.